Two problems in OperationSetManager. First, when saving user preferences while temporarily running as system admin, an IOException leaves the client stuck with admin privileges. Second, looking up the schedule for a backup or sync set returns null as soon as any scheduled plan has no actions. The lookup should skip such plans and keep searching instead.

Around the preferences save, the code calls temporarilyRunAsSystemAdmin, then IndelibleClientPreferences.storeUserPreferences, then endTemporaryRun, all in a row inside a try that catches IOException. If the store throws, endTemporaryRun never runs and the elevated state leaks. I'll put the store in its own try with endTemporaryRun in a finally. That way the outer catch still handles the IOException, and the temporary run always ends. Moving endTemporaryRun into the outer catch would only cover IOException, not other exceptions.

In getSchedulePlanForSet, a ScheduledExecutionPlan with no actions makes actions[0] throw. The catch-all logs the exception and returns null, so later plans that do match are never checked. I'll skip the plan when listExecutionActions returns null or an empty array, and update the javadoc to match. Other exceptions still log and yield null. A test should cover two cases: an empty plan listed before a matching one still finds the match, and a failing store still ends the temporary run.